Layout resource references in episode lanes and many other screens go through the separate `LayoutIds` holder in `app.base2` rather than the app's generated resource class. This is a second source of layout IDs that has to be kept in sync with the real resources. Every inflation site should use the standard generated layout IDs.

Right now `EpisodesAdapter.onCreateViewHolder` takes `LayoutIds.layout_detail_episode_item` and passes it to `DataBindingUtil.inflate`. The same pattern appears across the codebase: adapters, fragments, activities and binding includes all read layout integers from `app.base2.LayoutIds`. Because that class is maintained separately from the generated resources, any drift between its constants and the real layout IDs would inflate the wrong layout or fail. The fix is to import `app.R` and read `R.layout.layout_detail_episode_item` directly. I'm not changing or deleting `LayoutIds` itself here. Other helpers such as `BindingIds` and `ResourceIds` stay as they are.

This is a mechanical change, so I'll apply it to every file that uses `LayoutIds`. That includes Kotlin sites like `ProviderAdapter`, `SettingsAdapter` and `ChannelStripView`, and the static include table in `BreadcrumbFrameBinding`. Each file also drops its `LayoutIds` import. Afterwards I'll search for any remaining references before deciding whether `LayoutIds` can go. Inflation behaviour should not change, so an inflation test for the episode card that checks it produces a non-null `EpisodeCardBinding` would cover it.